The adx ad channel does nothing when it is initialized, so its interstitial and rewarded units can never be served. The channel's SDK needs to be started at init time, and success or failure reported to the caller, so adx ads can load and show.

Today initAdxSDK on AdxInitAdapter has an empty body. The listener it receives never hears back, so whatever waits on channel init probably stalls, and the ADX SDK never gets started. The other adx adapters are being wired to HSAdxInterstitial, HSAdxReward and HellaAdsSdk.setIsVideoMute at the same time, and those calls only make sense once the SDK is up. So I will call HellaAdsSdk.init from here and map its OnInitListener callbacks onto IAdInitListener: onInitSuccess goes to onSuccess, and onInitFail goes to onError with code -1 and the SDK's message.

For the app key I pass an empty string, because the key is read from the manifest entry com.hs.ads.APP_KEY. I note that in the method's doc comment rather than hardcoding a key in code. The listener may be null, so each callback checks for null first. A test should confirm that both paths reach the listener exactly once, and that a null listener does not throw. It should also check that a missing manifest key comes back through onError and does not fail silently.